Every activity that drives the page loading overlay passes the same Lottie asset path, "lottie/loading-animation-blue.json", as a hard-coded string at every setBaseViewStatus call: on Loading, on Success and on FailToast. If the animation file is renamed, moved or swapped for a different colour, each screen has to be found and edited by hand, and one missed copy breaks that screen's overlay. The loading animation should be defined once and shared by all screens.

In this seed-production activity, the record observer calls setBaseViewStatus with the literal "lottie/loading-animation-blue.json" in three branches: LOADING when the record starts loading, SUCCESS after the form is filled, and SUCCESS again on FailToast so the form stays usable before the toast. The other detail activities repeat the same literal in the same three places. There is nothing wrong with how each call behaves. The risk is duplication, because the asset path lives in many files. The base layer in com.github.valvivo.kt.android_mvvm.ext seems to be the right home, so I want a single LOTTIE_LOADING value there and I will import it in each activity. I am not adding a default parameter to setBaseViewStatus. That would change the base API, and callers would lose the explicit argument.

The value has to be exactly the current string. Then the overlay animation does not change, and the edit does nothing except swap the literal for a name. I only replace the argument. The state handling, the toast calls and the existing comments stay as they are. Other screens probably still pass the literal, so I will search the project for the path string and convert every match. A quick check should confirm that the constant resolves to the existing asset, and that a loading, success and fail-toast sequence still shows and then clears the overlay on this screen.